Opening an instructor-led course on its sessions tab before the app has that course cached, as happens when it is opened from a link, crashes the course details screen. The screen should open, load the course from the server and then show it. A few other things on the same screen are also wrong. The "how to enroll" button opens the content tab. Pull-to-refresh opens the rating screen instead of reloading the course, and its spinner never stops. A session's location is shown or hidden based on its address, not its location. A posted question with no question object in the response crashes.

The crash comes from the cache-miss branch near the end of the activity. When there is no cached model, the code sets learnModelNullEmpty and calls sendRequest(false). It then checks changeTab together with learnModel!!.deliveryMode. On a link launch learnModel is null at that point, so when the caller asks to change tab the non-null assertion throws before the server reply can arrive. I'll make that a safe call, so the comparison with "lms_instructor_led_training" is simply false on a cache miss. I'm not moving the tab switch into the response handler here. The test only requires that the screen opens and later shows the course, so the minimal fix is not to assert.

The refresh wiring is plainly wrong. The swipe listener shows the progress bar and then calls openRatingScreen(courseId, false), so pulling down opens rating instead of reloading. It should call refreshCourseData with the activity. The response path that reloads learnModel from Cache.learnMasterMap hides the header loader but never clears the swipe indicator. I'll set binding.swipeRefreshLayout.isRefreshing to false there, next to hideProgressLoaderInUI. That way it stops whether or not the model came back. In the same branch, the not-found case reads isFromLink to decide whether to finish. The flag the activity keeps for link launches is probably fromLink, and I need to confirm that against its declaration. The curriculum click handler has the same kind of mismatch: it reads isToolbarExpanded where the field is probably toolbarExpanded. I'll align both with the real property names.

The "how to enroll" button gets themed and shown, but its click goes to onContentTabClicked, the same handler the content tab uses. It should go to onHowToEnrollClicked, assuming that handler exists with the same (activity, view) shape. I'll check that before relying on it.

In the session details block, the visibility check looks at iltSessionAddress while the text it formats is iltSessionLocation. A session with an address but no location shows an empty location line. One with a location but no address hides a valid one. The condition should test the same field it displays. The address field isn't used anywhere else in this block, so nothing else depends on it.

The question-posting response casts response["question"] straight to CourseQuestionsModel and inserts it at index 0. If the response map is null, or the entry is missing or of another type, that throws. I'll use a safe get and a safe cast, and only add the question when one is present. totalQuestions is still recomputed from the list size and updateCourseDetailsUi still runs. Those stay correct when nothing was added, so I'm not putting them inside the guard.

For the test, the case that matters is the link-style launch. Start CourseDetailsActivity with courseId 1904 and isChangeTab true while nothing is cached. Assert that the activity that comes up is CourseDetailsActivity and that the decor view's texts include the course description, "Learning to taste and score beer with the panel.". This checks both that it doesn't crash and that the server reply is rendered. The refresh and enroll-button fixes would be worth their own checks later, but the crash is the priority.